Our activities build server requests with bare string business codes such as "3010", "3021", "1008", "1100", "1101" and "1010", and test success by comparing the result code to the literal "0". Nobody can tell what a call does without tracing the server protocol, and a typo in a code fails silently. The request codes and the success code should be defined once, under meaningful names, and used everywhere they are sent or checked. That way the shake screen and the other screens read clearly and stay consistent.

Right now the shake screen sends the same request in two places. One call puts "shake" set to "0" and the other puts it set to "1". Both call Parameters.getRequsetJson with the literal "3010" and then treat a result code equal to "0" as success before reading getShakenum. The same pattern is repeated across other activities: the service list uses "3021", binding uses "1008", the notice list and notice detail use "1100" and "1101", and village selection uses "1010". These magic strings carry protocol meaning that lives only in people's heads. The success check is also written two ways, sometimes as resultCode.equals("0") and sometimes as "0".equals(resultCode).

I'll move these into one constants holder in the net package, next to Parameters and PropertyHttpCallback. Each constant gets a name that says what the call does, such as the shake-for-discount code and a shared success result code. I prefer this over a per-activity private constant because the success code and some biz codes are used on several screens, and one source of truth is the point. An enum would need changes to Parameters' signature, so plain String constants keep every call site compatible. In each file I'll keep the existing operand order of the equals calls so null-handling behaviour doesn't shift. Calls of the form resultCode.equals(...) will still throw if getResultCode returns null, just as they do today.

Other things, like the hard-coded service URL and the shakenum "0" check, are not protocol codes of the same kind, so I'll leave them for now. The constants' values must be exactly the old literals. A simple test should assert each constant equals its former string, so behaviour on the wire is unchanged.